The agreements screen's view states carry the names BriraRoHeaderViewState and BriraRoMPosViewState. These names don't say what the states are: the section header and the mPOS app entry. Readers of the presenter, view and view holders have to guess. Rename the states to describe their role, with no change in behaviour.

The sealed AgreementsViewState has two cases. BriraRoHeaderViewState has only an id, and the header view holder ignores it when it sets the fixed title resource. BriraRoMPosViewState carries hasAppInstalled, which drives the action button text and whether the secondary button is shown. The unclear "BriraRo" prefix hides this. I'll rename them to MPosAgreementsHeaderViewState and MPosAppViewState. This is a pure rename, so every reference has to move together: the ValueConsumer type parameter and the accept and renderViewState signatures in AgreementsHeaderViewHolder, AgreementsView's supertype, the actions view holder's accept, and the presenter's mapToItems.

I'll keep the default id strings "briraRoHeaderViewState" and "briraRoMPosViewState" unchanged. The list probably diffs on those ids, and they may also live in saved Parcelable state. Changing them adds risk for no gain. The class names themselves take part in Parcelize, so parcel round-trips are worth a quick check. Any existing tests that build these states need updating. A test should confirm that mapToItems still emits the header followed by the app state, with the hasAppInstalled flag passed through and the ids unchanged.